The guest test in LikeFavTest can fail depending on test order. It checks that a logged-out user tapping like, favourite or comments on an exhibition is sent to login and causes no like or collect save request. Because the shared server keeps requests from earlier tests in the class, the check should consider only requests made during this test. The j45_/j46_ test-name prefixes should also be dropped.

Right now aGuestIsSentToLogIn opens detail "1", taps tv_like, tv_fav and tv_comments, and asserts that each tap starts an activity carrying LoginFragment as its fragment class name. It then asserts that no entry in Server.server.requests() contains "like/save" or "collect/save". That server is shared across the class, so requests made by likeAndUnlikeAnExhibitionAndAComment and favouriteThenPutIntoANewCollection are probably still recorded. If either runs first, the guest assertion fails even though the guest caused nothing.

I could reset the server between tests, but other tests may rely on its state, and that needs a look first. Instead I record the request count right after opening the detail and before any tap. Then I check only the requests after that index. Capturing the count after openDetail still covers everything the taps trigger. I'll also strip the j45_/j46_ prefixes so the names say only what the tests check. The test should still pin down two things: every tap routes to login, and no save request comes from these taps.